Each screen checks for a network connection through its own differently named helper, such as a `connectivity` field in one, a `networkHelper` in another, and a checker with yet another name elsewhere. The host callback fired after a logout reply is called `onLoggedOut`, even though it also fires when the reply says the user is still logged in. This makes the fragments hard to read and hard to change together. All screens should use one shared connection check under a single name, and that callback should have a name that matches when it actually fires. Offline and online behaviour must stay exactly as it is.

In this profile fragment, four paths gate on `connectivity.isConnected()`. They are the "addresses" redirect, the my-orders click, the my-address click, and the password update, which also requires `!passwordUpdating`. Each path shows `check_internet` or proceeds, and that logic stays untouched. Only the checker's name changes, to the shared one the other fragments are moving to. It is probably exposed from `BaseFragment`, and I still need to confirm that it exists there with an `isConnected()` method. Kotlin code reaches into the fragment for the old field. `OrdersScrollListener` reads `fragment.connectivity.isConnected`, so it has to switch to the same name, or it stops compiling once the old field goes away.

The logout-reply handler calls `hostCallback.onLoggedOut()` whenever `REQUEST_STATUS` is true. Only after that call does it look at the `is_user_loged_in` flag. So the host is notified on every successful reply, including ones where the user remains logged in, and the current name misstates that. I'm renaming it to a session-changed notification rather than moving the call inside the not-logged-in branch. Moving it would change when the host reacts, and this work is a naming cleanup, not a behaviour change. Every implementer of that host callback interface has to be renamed along with it, and I still need to find those implementers.

I could keep the old field names as aliases so untouched callers keep compiling. That would leave two names for the same thing, which is the inconsistency I'm removing, so I'll rename at every call site instead. Tests should pin down two things. With no connection, each gated action shows the same message and makes no request. A successful reply triggers the session-changed callback whether or not `is_user_loged_in` is true.